The payment-method and subscriber-activation screens all pass a bare 1011 around as both request code and result code. Nothing says what it means, and it is easy to mistype in one screen. I want one shared, named value used everywhere so the flow stays consistent.

Today this verification screen's onActivityResult checks for a literal 1011 result, calls setResult(1011) and finishes. The same number turns up in several places. SubscriberEmailActivity, ActivateSubscriberAccountActivity and AppPaymentMethodsActivity use it as a request code in navigateToWithResult. SubscriberAccountInfoActivity sets it as a result code. AppPaymentMethodsActivity finishes on that request code whatever the result. These screens only chain correctly because every literal matches. A typo in one would quietly break the close-out chain.

I'll use a shared value in Constant, named PAYMENT_METHOD_ADDED_SUCCESSFULLY, and import it in each screen rather than add a per-class companion constant, which would still leave several copies to drift apart. Its value must stay 1011, so nothing changes at runtime. I'm leaving the other literal, 10001 in SubscriberEmailActivity, as it is. A test should confirm that a result with this code passed to the verification screen still sets the same result and finishes.